The hotspot editor's code that builds the access point configuration is hard to read and easy to get wrong. It sets auth algorithm, key management and protocol bits using bare numbers, explained only by a comment. Two names also mislead readers. The reflective lookup is named as if it finds a pre-shared key field, but it finds the nested AP profile field. The listener on the password label is named as a password toggle, but it opens security options. Please make this code say what it means, with no change to behaviour for open, WPA or WPA2 hotspots.

Today the assign path in HotspotEditor builds a WifiConfiguration from the profile. It sets the SSID and calls allowedAuthAlgorithms.set(0). Then it branches on profile.type. For -1 it sets key management bit 0 and nulls the preSharedKey. For 0 it sets protocol bit 0 and key management bit 1, then copies the password. For 1 it sets protocol bits 0 and 1, reads Prefs.getWp2Km(), and sets that value as the key management bit, or 1 when the stored value is zero or less. Any other type leaves key management unset. A comment above the branch explains most of the numbers: bit 0 is AuthAlgorithm.OPEN, key management 0 and 1 are NONE and WPA_PSK, and protocols 0 and 1 are WPA and RSN.

Nothing is broken. The problem is that the meaning sits in a comment and not in the code, and two names point readers the wrong way. WifiFieldLookup.findPreSharedKeyField is called right under the comment about copying settings into the nested AP profile object, and the field it returns is used that way. So the name suggests a key field when the lookup is for the profile holder. In the same way, passwordToggleListener is a SecurityOptionsListener attached to tv_password, and that does not match the name. There is also a local managerTag in the catch around setWifiApEnabledMethod.invoke that only renames ApStatus.TAG once.

I will use the framework constants WifiConfiguration.AuthAlgorithm.OPEN, KeyMgmt.NONE, KeyMgmt.WPA_PSK, Protocol.WPA and Protocol.RSN in place of the literals. That lets me drop the comment that maps bits to meanings, since the code now states it. I keep the comment about stored Prefs values, because it describes a fallback rule and not a bit mapping. The fallback stays as it is: keyMgmt <= 0 gives WPA_PSK, and anything else, such as a stored 4, is passed through unchanged. I could have added local named constants or an enum mapping profile types. But the framework already defines these names, and using them ties the code to the real API instead of a second copy of the numbers.

I rename the lookup to findApProfileField in WifiProfile.WifiFieldLookup and update both calls in the editor. The code still calls it twice, once in the null check and once to assign the field. I leave that alone because this work is only about names. The listener becomes securityOptionsListener, and the setOnClickListener call in build() changes to match. I inline managerTag into the Log.e call; the log text stays "LetsMemo/" plus ApStatus.TAG.

Other callers of findPreSharedKeyField and passwordToggleListener, if there are any, still need a look. Both are public, so a missed reference would fail to compile instead of misbehaving quietly. The edge cases to keep intact are a type outside -1, 0 and 1, which must still leave key management unset, and a negative stored key-management value, which must still fall back to WPA_PSK.

A test should pin the BitSets for each type. Open should have only AuthAlgorithm.OPEN and KeyMgmt.NONE, with a null preSharedKey. WPA should have Protocol.WPA and KeyMgmt.WPA_PSK, with the password copied. WPA2 should have both WPA and RSN protocols. For the key-management preference, stored values of 0 and -1 should both give WPA_PSK, and a stored 4 should set bit 4. Because the constants have the same values as the old literals, these tests should pass both before and after the change, which is the evidence that behaviour is unchanged.